When the game activity is torn down and a second game activity is then created and destroyed without the SDK being initialised again, the app should finish cleanly with no error. Today this lifecycle path goes unchecked. It matters because a recreated game activity is a normal case.

In GameInitTest, setUp sets the stub to sdkFlag=0 and launches the game through GameHost.launch(). It keeps only the activity and drops the host. The other tests cover initSDK and the battery and signal levels. None of them looks at what happens once the first game activity has gone. A second AppActivity whose create, pause, stop and destroy run without initSDK probably touches helper state that was bound to the first activity or never set up. It could throw a null pointer exception or keep a stale reference. I need to look at that code in AppActivity and YouAiSDKHelper.

I will keep the GameHost returned by launch() in a field, so that a test can drive host.game through pause, stop and destroy. I could build a fresh activity alone, but it is the teardown of the real first activity that exposes the stale state. The test then builds a new AppActivity with Robolectric.buildActivity(...).setup() and runs pause, stop and destroy on it. It needs no assertions: it should only pin down that the whole sequence throws nothing. Whatever lifecycle code fails here has to be fixed as well.